The change-sex dialog passes an empty sex string to the profile callback and posts a gender of 0 to the server when the user presses submit without tapping male or female. Submitting with no selection should do nothing, so no blank value reaches the caller or the backend.

Today `dialogCallBack` calls `doCallBack(sex, 1)` no matter what the user has chosen. `sex` starts as "" and `gender` starts at 0, and both are set only when a row is tapped. So an untouched dialog sends "" to `mIProfileCallBack` and, going by the field comments, posts a gender of 0. The comment there says the callback fires before the request, so the caller even sees that blank value as the new one.

I'll guard on `gender == 0` and return early. The choice between checking `gender` and checking `sex` is arbitrary, since both are set together by a tap. `gender` is the value that gets posted, so zero is a clear "no choice" marker. The two field comments need rewording to say that nothing is passed or posted without a choice. I can't tell from here whether the dialog closes on an early return; that still needs a look. A test should check that submitting with no selection never calls the callback, and that submitting after tapping male calls it once with the male value.